On the patient recipe screen, the Chinese herb (yinpian) grid bypasses the usual rules. Tapping delete on a herb removes it at once, with no confirmation. Picking a herb from the search results adds it straight to the grid, even when it is out of stock, already in the prescription, or conflicts with herbs already listed. Both actions should follow the same confirmation and validation flow used elsewhere on the screen.

Right now the delete child-click handler on the herb grid calls adapter.removeAt(deletePosition) and then setYinPianShow(), so one mis-tap loses a herb. The search result item-click casts binding.includeChinese.rvRp.adapter to YLBindingAdapter<TemplateListEntity.Info, AdapterRecipeChineseBinding> and calls addData(drug) directly. That skips any stock, duplicate or drug-interaction check. The activity already has onAdapterChildClick and onAdapterItemClick handlers that do the confirmation dialog and the checks. So I route both listeners into those handlers, passing this@HomePatientRecipeActivity, the adapter, the view and the position. I drop the inline remove and the unchecked cast instead of copying the checks into each lambda, so the rules live in one place. This relies on those handlers switching on the right view ids and adapter types for the herb grid and search list, which I still need to confirm.

One edge case: the interaction query is probably asynchronous. The search panel is still cleared, hidden and followed by setYinPianShow() right away, but the herb only appears later, once the checks pass. That means the handler also has to refresh the yinpian display after it adds. Likewise, the delete path no longer calls setYinPianShow() itself, so the confirm branch must do that. A test should check that cancelling the dialog keeps the herb, and that confirming removes it and refreshes the grid. It should also check that a duplicate or out-of-stock herb is rejected, and that a valid herb shows up once the query returns.